When a model turns busy or idle, the busy handlers are notified by iterating the live handler list. If a handler subscribes or unsubscribes during that callback, the iteration can break or skip handlers. Notification should survive handlers changing the list mid-notification.

The busy and idle setters flip the busy flag and then call HackUtil.forEach over this.busyHandlers directly. Idle reuses the same list, and handlers tell the states apart by the value passed. A busy or idle callback can plausibly add or remove a handler, for example a view that detaches itself once loading ends. If it does, the list changes while it is being walked. With an ArrayList-style iterator that probably throws ConcurrentModificationException or skips entries, depending on how HackUtil.forEach loops, which I still need to check.

The simplest fix is to iterate over a snapshot, new ArrayList<>(this.busyHandlers), in both places. That way every handler registered when the state flipped is notified exactly once. I prefer this to switching the field to a CopyOnWriteArrayList, because it leaves the registration paths alone. One consequence is that a handler removed during the pass still gets this notification, and one added during the pass waits for the next one.

A test should register a handler that unsubscribes itself, or adds another handler, on busy. It should then check that going busy and going idle both complete and notify every original handler.